The support screen has three visible problems. The coupon expiry text often shows the wrong day: on 25 April it says 30 May when the coupon actually lasts until the end of May, the 31st. The second send-type option shows the first option's icon. And when prices reload before the user has picked a price, the screen can probably crash. All three should be fixed.

In bindPassTime the Calendar moves forward a month if the day is past the 20th. It then sets DAY_OF_MONTH to 0 and adds one month. Day 0 first rolls back to the last day of the previous month, and the month is added after that. From 25 April this goes May 25, then April 30, then May 30. The result is only correct when the target month is no longer than the month before it, so a 31-day month that follows a shorter month loses a day. If I add the month first and then set day 0, the roll-back lands on the real last day of the intended month: May 25, then June 25, then May 31. Setting a fixed day and computing the actual maximum would also work, but swapping the two calls keeps the lenient-calendar approach that is already there, and I will update the comment to match. A test should pin a date past the 20th before a 31-day month, a date on or before the 20th, and a date before February. February should come out as the 28th or 29th.

In the branch that sets payType to PAY_TYPE_SUPPORT_4, ivSendTypeTwo still gets ic_support_send_type_1. That looks like a copy slip, so it should use ic_support_send_type_4. After a price refresh, checkedType(checkedPriceView) runs even when nothing has been selected yet. checkedType probably dereferences its argument, so I will guard the call with a null check and skip reapplying the selection when there is none.